On the phone verification screen, the resend button does nothing visible while the code is pending. After a code is sent, users should see a disabled button counting down the seconds, which becomes enabled again when the countdown ends, so they know when they may request another code.

OtpCountdownTimer is a CountDownTimer whose class comment says it runs for 60 seconds with one-second ticks. Today onTick and onFinish are declared native and have no Java body. The timer keeps a callbacks reference, and through it the activity, whose binding holds resendButton. I give onTick a body that disables resendButton and sets its text to the phone_resend_in string with the seconds left. onFinish enables the button again and restores the phone_resend label.

For the seconds I use (l + 999) / 1000, rounding up. With plain division, the first tick of a 60-second timer would probably show 59, and the last partial second would show 0 while the button is still disabled. I drive the view from the timer rather than from PhoneVerificationCallbacks, because the timer owns the timing, and onCodeSent cancels any running timer before it starts a new one. The strings phone_resend_in and phone_resend need to exist in the resources. A test should check that the label never reads 0 while the button is disabled, and that the button is enabled once onFinish runs.